EmptyUtils checks collection emptiness against types with unclear short names, c.e.g_2 and c.e.d_2, calling an opaque method c() on one of them. The checks should name the real androidx collection types they mean, so readers and maintainers can tell what is covered.

EmptyUtils imports c.e.d_2 and c.e.g_2. It treats an object as empty when it is a g_2 whose isEmpty() returns true, or a d_2 whose c() returns 0. The names say nothing. The isEmpty() call on g_2 matches androidx.collection.SimpleArrayMap. The d_2 check sits next to the platform sparse array checks (SparseBooleanArray, SparseIntArray, SparseLongArray), and c() is probably its size accessor, so it is most likely androidx's LongSparseArray. I'll import SimpleArrayMap and use isEmpty() as before. For LongSparseArray I'll use the fully qualified name. That avoids any clash with an android.util LongSparseArray import elsewhere in the file, which still needs a check. The check becomes size() == 0, and the comments change to match.

The method keeps the same behaviour: it returns true only for these empty instances and otherwise falls through to the later checks. I still need to confirm androidx.collection is a dependency of this module. Tests should cover an empty and a non-empty SimpleArrayMap and an empty and a non-empty androidx LongSparseArray. Other callers, such as BrowserWebActivity, are being moved to readable names at the same time.